The checked-tab binder is still typed on the generic list item, while the tab factory now produces label tab buttons. It also listens through an older subscribe API that the rest of the UI has moved away from. It should bind the same tabs the factory creates and stay in step with the other observable state code.

Right now CheckedListBinder extends TabBar with ListItem as its tab type. It watches observeSelectedPositions() through subscribe and, for each position in that list, subscribes to observeSelected(position) to set the tab's checked state. Elsewhere ListItem is turning into a blueprint list item, and TabButtonFactory returns label buttons built from a plain Button.ButtonStyle. That leaves the binder's generic type out of line with its provider. I'll change the type parameter to match the factory's tab type. I'll take the position list from host.getTabIds() and use replaceListener at both levels, as PointsPanel, QualificationPanel and AchievementCard now do. Whether getTabIds() on ActorScreen yields the same positions as before still needs a look.

A per-position subscribe probably stacks a new listener every time the position list is pushed again. replaceListener should keep one listener per state instead. The null rules stay the same: a null position list is skipped, and a null selection leaves the tab unchecked. A test should cover three things. A true selection checks the tab at that position. A null or false selection leaves it unchecked. Pushing the positions a second time still leaves a single working listener per tab.